In the participation feedback tests, the layout helper measures and lays out a list, but rows bound for the first time during that pass still show no values. Assertions about row text then see empty rows. The rows should show their bound values straight after the helper runs, as they would on screen after the next frame.

The helper in ParticipationFeedbackJobsTest measures the view at a width of 480 and a fixed height, then lays it out. A RecyclerView creates and binds its rows during that layout. Data-binding rows hold their values as pending bindings, which normally run on the next frame. The test never reaches that frame before it reads text, so `texts` can find rows whose TextViews are still blank. Idling the main looper might flush them, but that also lets other queued work run. The more direct fix is to walk the view's children after layout, fetch each child's binding with `DataBindingUtil.getBinding`, and call `executePendingBindings` on it.

There are edge cases. The view may not be a ViewGroup. Some children may have no binding, so getBinding returns null and those have to be skipped. Only direct children are visited, which fits RecyclerView rows. I need the `ViewDataBinding` import. Tests that assert on row text after `layout` should now see the bound values instead of blanks.